The admin screen reaches its navigation destinations through an extra `factory` layer on `NavigationActions`. That indirection is going away, so this screen should call the navigation actions directly, using the current parameter names. Opening admin settings, upload rules, a user's public profile and an item's detail must keep working exactly as before.

Today `AdminFragment` builds every destination through `NavigationActions.factory`. That covers the preference screen for `R.xml.pref_admin`, the upload rules, the public profile (with `data as Int`) and the detail screen (with the item id as a decimal string). The actions are being reached on `NavigationActions` itself, so I drop the `factory` hop at each call site and keep the arguments the same. The same sweep touches other screens too, for example a view model switching from `emptyImage()`/`emptyText()` to `emptyIcon`/`messageText`. So this is one step of a wider API cleanup, not a local fix.

The delicate call is `toUploadRules`. It currently passes `showInfo = true` by name and then a positional `true`. In the reworked signature the first parameter is named `transition`, so the named argument has to follow that or it won't compile. A named argument followed by a positional one only compiles if the name sits in its own position. I still need to check that the parameter order and meaning didn't shift, so that both `true` values land where they did before. The `data as Int` casts stay as they are. A test should check that each toolbar item and each `ShowTarget` goes to the expected destination with the same arguments.